The shared App field that holds the phone quality level is misspelled as `phoneQualit`. Every reader of it inherits the typo, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The App class declares a public int `phoneQualit`, and several places use it directly. MainActivity.onResume assigns it from PhoneUtils.getPhoneQuality. BaseActivity.onResume compares it to 1 to choose between SENSOR_DELAY_GAME and SENSOR_DELAY_UI, and its comment names the field too. ARView's setDegreeY and setDegree use it as a threshold, the latter as `phoneQualit/2`. OrientationTest writes it to 1 and later to 2 before resuming the Probe activity. The only problem is the missing "y". I rename the field to `phoneQuality` in place. I am not adding an accessor or an alias, because every use is already a plain public field access, and a second name would leave the typo in use.

Since it is a field, the rename has to reach every reference in the same step or the build breaks. That means App, MainActivity, BaseActivity and its comment, ARView, and this test. Other references probably don't exist, but a project-wide search for `phoneQualit` should confirm that, including any reflection or string use. Nothing in the logic changes. In particular, the integer division in `phoneQuality/2` stays as it is. The existing test already checks that quality 1 and 2 drive the sampling behaviour. It only needs the new name, and a passing test confirms that behaviour is unchanged.